The theme picker dialog is written against opaque, unclear names: a base class `o_2`, lifecycle hooks called `k`, `n`, `o` and `x`, fields like `R` and `u`, and image-loading and list calls that read as `b_2.c(...).b(...).f(...)` or `a0(...)`. Nobody can tell what it overrides or calls without digging. I want it written against the standard AndroidX Fragment, RecyclerView and Glide APIs, matching the other dialogs in the package. Behaviour must stay the same: same layout, 80% content box, background preference order, theme list, selection and scrolling.

Today `ThemeDialogFragment` extends `androidx.fragment.app.o_2` and overrides four short-named methods. Their bodies show what they are. `k()` sets `this.R = true` and then stores `d()` as `host` if it is a `ResultCallback`, so it is the attach hook. `n(bundle)` calls super and reads `param1` and `param2` from `this.u`, so it is onCreate reading the arguments. `o(inflater, group)` inflates the layout, so it is onCreateView. `x(view)` wires up the views, so it is onViewCreated. Inside those bodies, `j()` supplies display metrics, `d()` is the activity and `f()` is a context. Every reader has to decode it this way first.

The fix is a straight mapping onto the public API. The class extends `Fragment`, and the hooks become `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The manual `R = true` becomes a `super.onAttach(context)` call, because that flag is the "super was called" bookkeeping. The other mappings are: `u` to `getArguments()`, `j()` to `getResources()`, `d()` to `getActivity()` and `f()` to `getContext()`. The image chain becomes `Glide.with(activity).load(url).placeholder(...).error(...).into(background)`, and the local `h_2` becomes `FragmentActivity`. `a0(selected)` becomes `scrollToPosition(selected)`. The anonymous Gson type-token class gets a readable named token type. I am not switching to `DialogFragment` or restructuring anything. The base was a plain Fragment, and the sibling dialogs (filter list, search, language) are getting the same plain-Fragment treatment, so keeping one shape across them matters more than redesigning.

The behaviour must carry over exactly. The content box stays at 0.8 of the display width and height. The default background is built from the first `HomepageIcon`, joined to the icon base URL with "/", and only when the stored response, its user details and its icon list are all present and non-empty. A saved `CURRENT_THEME` still takes priority over that default. The same drawable is used for both placeholder and error. The `selected != -1` guard still protects the scroll, since -1 means no match. There is also a bare `f()` call whose result is discarded. I am keeping it as a bare `getContext()` call rather than deleting it, so this stays a rename rather than a behaviour change.

Some edge cases. `getActivity()` in `onAttach` is non-null once super has run, so `host` is still set only when the activity implements `ResultCallback` and otherwise stays null. `Glide.with(activity)` runs inside `onViewCreated`, while the fragment is attached, so a null activity isn't a concern there. The redundant `RequestBuilder` casts are harmless. I am leaving them in to mirror the old structure.

Other code has to line up with this. The `ThemeAdapter` import moves to `app.browse`, and the adapter's callback field is set as `callback` instead of `listener`. I need to confirm the adapter really has that package and field name, or this won't compile. The sibling dialogs are being converted in the same way, and whatever else referenced the old names also needs a look.

For tests, a fragment scenario should pin down four things. First, `host` is assigned only for a `ResultCallback` activity. Second, a saved `CURRENT_THEME` URL wins over the server background and Glide receives it. Third, the content box is 80% of the screen size and centred. Fourth, the list scrolls to the current theme's index when there is a match and does not scroll when there is none.